The branch locator screen no longer compiles because the shared helper it calls to put fragments into its container now uses different parameter names. It should build again and keep the same behaviour: the branch locator and branch/ATM list fragments load without a back-stack entry and with the enter flag still set.

Both branches in BranchLocatorActivity call the fragment replacement helper with R.id.loinContainer, supportFragmentManager and either BranchLocatorFragment or BranchAtmListFragment. They pass two flags by name, addToBackStack = false and therapyEnter = true. The helper's signature is being reworked elsewhere, and the unclear name therapyEnter is probably what changes, so these named arguments stop resolving. I pass the two booleans positionally instead. The calls then rely only on parameter order, not names, and the helper's parameters can be renamed freely without touching this screen again.

The risk is order. I still need to check that the fourth and fifth parameters of the updated signature are the back-stack flag and the enter flag, in that order. A new or reordered boolean would silently swap them. Other callers of the helper that use the same named arguments probably need the same treatment. A test should confirm that each branch shows the expected fragment, that tvWelcome shows title_branch_atm_locator or title_btr, and that no back-stack entry is added.